In the IPSC report, if every shooter on a track scores a hit factor of 0, the percentage is computed by dividing by zero. This gives NaN, which also spoils the derived score. In that case every shooter should get 0% and a score of 0, so the report shows sane numbers.

In ReportIpsc, `higherScore` starts at 0.0 and only rises when some shooter's hit factor beats it. When every hit factor on the track is 0, it stays at 0.0. Each shooter's percentage is then `(hitFactor * 100) / higherScore`, which is 0.0/0.0, so it is NaN. `report.score` is `(maxScoreByTrack * percentage) / 100`, so the NaN passes into the score too. The comment above `higherScore` even notes this NaN outcome.

The smallest fix is to guard the division where it happens. If `higherScore > 0.0`, compute the percentage as before; otherwise use 0.0. The score then comes out as 0 with no further change. I keep the 0.0 starting value because it is also what leaves no top shooter set. I also update the comment to say every shooter gets 0%. A test should cover an all-zero track and check that percentage and score are 0, not NaN. It should also cover a normal track and check that the top shooter still gets 100%.